The search service says the Solr server is reachable whenever a URL is configured, even when nothing is listening there. Both the local-mode check and the fallback after a failed cloud connection report success, so indexing and search go ahead against a dead server and fail later in confusing ways. Two operations also log errors and carry on as if they had worked, and they leave their client connections open. The reachability checks should reflect whether the server actually answers. Failures in those operations should reach the caller as search errors, and their connections should always be released.

Right now `isServerReachable` in local mode builds an `HttpSolrClient` from `PCHelperConstant.getSolrServerUrl()`, checks that the result is not null, and sets the flag to true. The fallback branch after the cloud client fails does the same, and so does `isSolrLocalServer`. Building an `HttpSolrClient` only sets up an object and never contacts the server. The null check also cannot fail after a builder call. So the outcome depends only on a URL being set, not on anything answering at it.

To fix this, each of those three places has to send one real request before it sets the flag. I'll add a small static helper, `pingServer`, and call it right after the client is built. Any failure then falls into the catch block that already surrounds each spot, which probably leaves the flag false. For the request I'll use `CoreAdminRequest.getStatus(null, client)`. It goes to the admin endpoint at the configured base URL, so it does not depend on a default core or collection being set the way a `SolrClient.ping()` probably would. I'd rather not rely on a ping handler being configured on every install.

The main edge case is a server that is up but refuses the request, for example because the admin call needs credentials or is forbidden. That still proves the host is listening, so the helper catches `BaseHttpSolrClient.RemoteSolrException` and logs its `code()` at debug level instead of failing. `SolrServerException` and `IOException` are a different matter: connection refused, an unknown host, or a timeout. Those propagate, because they mean nothing answered. The cost is that an HTTP error from the admin request can no longer be told apart from success. For a reachability check that is fine.

The other part concerns the two operations whose catch blocks only log `e` at trace and `e.getMessage()` at error level and then return normally. Callers cannot tell that indexing or deletion failed. I'll rethrow as `SearchException(e.getMessage(), 500)` after logging, so the failure surfaces with a server-error code. Those methods also create a client, `solrClient` in one and `solrServer` in the other, that is never closed on any path. A `finally` with `IOUtils.closeQuietly` releases it whether the call succeeds or throws. A close failure will not hide the real exception. Callers of these two methods now need a look to make sure they handle or pass on the new exception instead of assuming the call always returns.

The other implementation of `SearchServiceImpl` has the same reachability branches and the same swallowed catch blocks, so it gets the same helper and rethrows. Its javadoc on `isServerReachable` and the comment in the fallback catch also describe the old behaviour. They should now say that a plain HTTP request is actually sent to the same address. The fallback comment in this file, which speaks of a plain HTTP client, should be reworded the same way. I also need to confirm that the client built for the ping in each branch is still closed afterwards as before. The ping sits between building and closing it, so a thrown ping skips whatever close follows.

Tests should pin down four things. First, with nothing listening at the configured URL, `isServerReachable` (both local mode and the cloud fallback) and `isSolrLocalServer` must report false. Second, with a stub server that answers normally, they must report true. Third, with a stub that answers the admin request with an error status, they must still report true. Finally, the two data operations should throw `SearchException` with code 500 when the underlying Solr call fails, and their client should be closed on both the success path and the failure path.